When the default price rule (opened with no order) fails to load because the server is unreachable, the screen shows its empty/error view. Tapping that view should fetch the rule again and show the content once the server is back. That recovery path needs a regression test so users are not stuck on the error screen.

Only a test changes here. The existing tests in OrdersJobsTest cover the rule values, for example tenantRule's unloadPercentage of 95. The new test targets ChangePriceRulesActivity opened with an empty Intent, which means no order and so the default rule. It stops the server first and waits until linear_empty is shown. Then it restarts the stub server on port 8090 with TLS on 443 and logs in again, probably because the session from before the outage can't be relied on afterward. It taps linear_empty and waits until id_un_load_percent reads "100".

The test pins three things. The error view appears when loading fails. A tap on that view triggers a new request instead of doing nothing. A successful response makes id_content visible again. I reassign the `server` field so that teardown stops the new instance. Whether the activity already wires the retry click still needs checking against the activity code.